The camera diagnostic units read the device's first-shipped SDK level directly from `Build.VERSION.SEM_FIRST_SDK_INT`. The project should stop depending on that field. The first-SDK checks should go through a single shared accessor so the camera tests keep routing devices the same way as today.

The rear ToF manual test picks a launch path in three tiers. It uses the ToS intent only when `SDK_INT >= 33` and the first-shipped SDK is also `>= 33`. It falls back to the QoS intent for other API 29+ devices, and older devices take the remaining branch. Today the first-SDK half reads `android.os.Build.VERSION.SEM_FIRST_SDK_INT` straight off the platform class. The same direct read appears in the front ToF, dual CAL, sequential, GetCamInfo, ToF front cal, UDC cal units and in `Common`. That spreads the dependency across many files.

I am routing every one of these reads through `com.samsung.android.compat.SemCompat.SEM_FIRST_SDK_INT`. That gives one place that owns the value. I change only that operand and keep each comparison and threshold as it is. In this file that means `>= 33`, and the `SDK_INT` half stays on `Build.VERSION`. Any site I miss would keep the old dependency, and other files may still need a look. A test should pin the three-way routing here. A device at SDK 33 that first shipped at 33 goes to ToS. A device at SDK 33 that first shipped earlier goes to QoS. A device below SDK 29 takes neither the ToS nor the QoS branch.